The static counter on HomePageActivity, `retryCount`, is badly named. It does not count retries of anything. It counts challenges or evaluations a guest starts while not logged in, and every gating check compares it against 3 to decide when to show the login/register dialog. The name misleads anyone reading these checks. The field should be renamed everywhere it is read or incremented, with no change in behaviour.

In this activity the counter appears in two places. `checkLoginAndProceed` shows the login dialog when `!AppState.active` and the counter is 3 or more. `onResume` calls `finish()` above 4, then separately shows the dialog at 3 or more, so both checks run. The comments and the "未登录" log lines mention the field by name too. The counter is incremented in EvaluatingActivity, which treats above 3 as the point to finish evaluation. It is read in DownloadMgrActivity, LyricTouchListener, SongScoreChartActivity and both challenge template list activities. The name `loginAttempts` better matches how the field is used, as the point at which a guest is pushed to log in.

This is a pure rename. Every comparison keeps its exact operator and bound (>= 3, > 4, < 3, > 3), and I will not rationalise the oddly overlapping onResume checks here. Each comment, log string and increment site must follow the new name so nothing still refers to the old field. Some places log the counter but gate on `ChallengeTemplateListActivity.requestType`; only the logged name changes there. A test should confirm that a guest gets the login dialog at the same thresholds as before. The test setup may also need storage mounted so challenges can start.